Income accounts whose names contain a dollar sign, such as "US$ Sales", need a guarantee that they appear correctly in the profit and loss report. A name like that must not break the report or leave the income template placeholder unfilled. The balance sheet already has this check, but profit and loss does not.

The assets report already has a test. It creates an account named "US$ Account" and asserts that the filled HTML contains that name and no longer contains ASSETS_TMPL. That check exists because a "$" in a substituted value is the classic trap for regex-based template filling, where "$" in a replacement string is read as a group reference. The profit and loss path, AccountingUtils.fillProfitLossReport, fills an INCOME_TMPL section in a similar way, but nothing pins its behaviour for such names. I still need to look at whether it escapes account names or uses a literal replacement. If it does not, the new test will expose that.

I'm mirroring the existing test rather than inventing a new harness. Using AccountDataSource, I create income account 4-1390 "US$ Sales". Using TransactionDataSource, I book a 50 credit to it, so the account has activity in the period. Then I compile the "profitLossReport" template and fill it for a window running from one day before now to one day after, so today's transaction falls inside it. The assertion needs both halves. The name must appear verbatim. INCOME_TMPL must be gone, which catches the case where substitution fails and the raw marker is left behind.